In the infolet column picker dialog, failures are silent. If the save step throws, the exception is swallowed, the target field still gets the new selection, and the dialog closes as if it had worked. If loading the infolet/column pairs fails, the user sees nothing. Errors should be reported to the user, and the field should only change when the selection is actually applied.

Right now the confirm handler gets a connection, returns early if isDBDown(), and otherwise fills the override map with the metric id, column sequence and combined value. It calls returnComponent.setText in the finally block, so the text is set on every path. On the DB-down path the dialog stays open but shows the new text, while the ids keep their old values. An exception hits an empty catch, then the text is set and w.dispose() runs. The user gets a field that disagrees with the stored ids and no sign that anything failed. The cache load that calls WFInfoletLookup.infolet_Colum_Pairs also has an empty catch.

I'll move setText to the end of the try, after the map puts, so it runs only on success. The finally then does nothing but return the connection. In the catch I show a JOptionPane error parented to w and return, so the dialog stays open for another try, matching the DB-down path. I'll update the comment about the early return to describe this. The cache loader gets the same message box with a null parent, since no window is clearly available there. Its finally still notifies listeners.

A test should check three cases. A thrown exception leaves the text and map unchanged and the dialog open. isDBDown() does the same with no message. Success sets the text and disposes the dialog.